In `Downloader.isEnoughSpace`, the local block-size variable is named `mBlockSize`. The `m` prefix is the convention for member fields, so readers may mistake this local for a field. It should get a plain local name, and the method's behaviour must not change at all.

The method builds a `StatFs` for `savePath`, reads the block size into a local called `mBlockSize`, and does a ceiling division of `dataSize` by it to get `neededBlocks`. It then returns whether `getAvailableBlocks()` is strictly greater than that. The only issue is the name. The `m` prefix suggests a member field, which makes the arithmetic harder to read at a glance. I will rename it to `blockSize` in its declaration and in the division. Because it is a local, nothing outside this method can refer to it, so no other code needs to change.

The comment about the ceiling division stays correct, including its note on the -1 length and the strict "at least one block more" check. It mentions no variable name, so it needs no edit. The test should be behavioural: for a given size and block size, `isEnoughSpace` returns exactly what it did before the rename.